The base-pair checker is hard to read because its local names do not match what they hold. In the G-C branch, the variable named for N6 actually holds guanine's O6, and each distance variable carries a long string of atom names although it stores only one atom-to-atom distance. The A-U distances have the same problem. A few misspelled names elsewhere (the stacking checker's atom counts and two GUI labels) add noise. I want these names to say what they hold, with detection results and output left exactly as they are.

In the G-C branch of bpChecker, the three hydrogen-bond distances are N2–O2, N1–N3 and O6–N4, each computed with culcDisBaBa. Each one starts at 10f and is compared against Property.basePairDist. They are stored in variables named N2N1N6O2N3N4, N1N3N2O6N4N3 and N6O6N1N4O2N4. Those names look like lists of every atom involved, so a reader cannot tell which single distance a variable holds without following the call. Worse, the index taken from mol1.bs_atom.indexOf("O6 ") is named N6index. Guanine has no N6, so anyone checking the chemistry gets tripped up. That index also feeds the ring-normal v1 and the cross-base normal v4, so the wrong name spreads into the plane checks too.

The A-U branch has the same pattern. The N6–O4 distance is called N6N1NuO2N6 and the N1–N3 distance is called N1N3NuO6N3, which mentions an O6 that uracil does not use here. The A-U branch's own N6index really is adenine's N6, and that makes the G-C misnaming even more confusing. The same name means different atoms in two neighbouring blocks.

My plan is a pure rename. The G-C index becomes O6index, and every distance variable is named after its two atoms with a "dis" suffix: N2O2dis, N1N3dis and O6N4dis for G-C, and N6O4dis and N1N3dis for A-U. Both branches are separate blocks inside the type check, so declaring N1N3dis in each does not clash. I could also fold the three repeated distance checks into a helper, since the code plainly suggests one. But that would change control flow around the bpCheck=false fallbacks, and I want this step to carry no behaviour risk. Names only.

The edge cases come down to keeping the semantics intact. The 10f defaults stay. So does the rule that a missing atom or one distance over the threshold sets bpCheck to false. The arguments to culcVVector keep the same order, so v1 and v4 use the same atoms. The BigDecimal values bd1, bd2 and bd4 are built from the same numbers, so the printed distances should not change. That includes the A-U padding string that aligns its two columns with the three G-C columns. I need to check that I catch every use of the old names in each branch. The GC N6index in particular appears in the distance check, in v1 and in v4. A missed one would either fail to compile or, worse, pick up a variable from an outer scope if one existed, so I will search for it.

In other files I am fixing the same kind of noise. In BaseStackChecker, ataomN1 and ataomN2 become atomN1 and atomN2. In GUI, the field BasePrirDis becomes BasePairDis and BaseContDicNotice becomes BaseContDisNotice. These are fields, not locals, so every reference has to move with them: the declaration, the constructor, the panel add calls and the setText in actionPerformed. JobsTest refers to gui.BasePrirDis and must switch to BasePairDis. I should still search the rest of the project for any other reference to the old field names.

For tests, the point is that nothing observable changes. The existing JobsTest check should pass after its reference is updated: the threshold fields still accept numbers, refuse letters and reach Property. A useful addition would pin down bpChecker's output for a known G-C pair and a known A-U pair. That means the Boolean result and the formatted distances, which should come out the same before and after the rename.